QuickTrackViewModel's property for the tracked program is just called `program`. Inside the view model that reads ambiguously next to the many program-related values, such as the `programId` passed to progress updates. I want the property renamed so it clearly means the program being tracked, with its entry-loading and progress-reporting behaviour unchanged.

The view model holds a nullable StubProgram in a public `program` var, documented as the program tracked whose entries load from its start date. It is read in two places. In loadEntries, `program?.startDate` goes through DateUtil2.toDateNonHRA to pick the start of the range, falling back to a year before today. In the progress update, `program?.programSubType?.name` fills the sub-type in ProgressUpdateRequest next to a separate `programId`. A bare `program` beside `programId` makes it easy to assume they describe the same thing. I'm renaming it to `trackedProgram` to match the doc comment. I'm not changing its type or nullability, because callers set it after the view model is created.

This is a pure rename. Both reads inside the view model have to switch, and so does the setter in BaseQuickTrackBottomSheetDialog, which assigns the parcelable stub from its arguments. Since the class is `open`, I still need to check subclasses and any other bottom sheets or tests that touch `program`, as the compiler will flag them. A test should pin down that a set program's start date bounds the entry request, that a null program falls back to one year back, and that the sub-type name reaches ProgressUpdateRequest.